The tile-building helpers still construct OptionTileSpec with the old parameter names (emoji, title, subLineSwatches), even though the tile spec and its callers have moved to new names. Bring these helpers in line so the code compiles and reads consistently.

Right now EventOption.toTile and tagTile build an OptionTileSpec by passing emoji, title and subLineSwatches. The spec now names these icon, name and swatches, and the preview tiles already build OptionTileSpec with icon = directly. These two helpers are left on the old names, so they probably no longer compile against the spec. The fix is a straight rename at each call site. I keep every value as it is: icon from the option, displayName or the "Tags"-versus-single-tag title, tagsSubLine(tags), isSet, onClick and helpTopic. I could add deprecated aliases on the spec instead, but that would keep two vocabularies alive when the rest of the project has already moved over.

The previews now pass badge = instead of count = to toTile. I still need to check that toTile's own parameter list matches that rename, since it sits outside these hunks. Both functions should keep their behaviour. In particular, tagTile should show "Tags" only when there is more than one tag, and isSet should stay tied to tags.isNotEmpty(). A preview or snapshot test of PreviewTiles plus a tag tile with zero, one and two tags would catch any field being wired to the wrong slot.